The message dispatcher no longer compiles against the session event API. The session event now reports its lifecycle step as a state. Its request, response and call id are exposed under new accessor names. On an accepted state change it calls the configured listener's `onResponse` instead of the old state-changed callback. The dispatcher still overrides the old callback and uses the old accessors. It needs to follow the new API so that filters and the application's message listener keep getting the same notifications, with the same arguments, for every phase and role.

Today `MessageDispatcher` implements `SessionEventListener` through `onSessionEvent`. It looks up the filters registered for the event's signal in `manager.signalFilters` and walks them. For each filter it branches on `event.getPhase()` and `event.getRole()` and calls `filterSignal`, `filterResponse` or `filterTimeout`, passing `getRequest()`, `getResponse()` and `getId()`. `isFiltered` latches to true once any filter returns true, and later filters are skipped for that event. If nothing filtered the event and `manager.config.messageListener` is set, the same phase/role table decides between `onSignalSent`, `onSignalFailed` and `onSignal`.

The session event side has moved. `setState` now notifies through `manager.config.listener.onResponse(this)`, where it used to call `transaxListener.onStateChanged(this)`. The event's accessors are now `getState`, `getTransport`, `getFallbackTransport` and `getRemoteTag`. The dispatcher has to override `onResponse` so the listener call still reaches it. I still need to check that the config's `listener` field is really wired to this dispatcher and not to something else.

I'll keep this a one-to-one mapping: `getPhase` becomes `getState`, `getRequest` becomes `getTransport`, `getResponse` becomes `getFallbackTransport`, and `getId` becomes `getRemoteTag`. The `SessionPhase` constants, the `EndpointRole` checks and the order of the branches stay exactly as they are. I could take the chance to fold the duplicated table into one switch shared by the filter loop and the listener block. I'm not doing that here. A rename that also moves control flow is harder to review, and mixing the two would hide any mapping slip. The EARLY branch now hands the response object to `filterResponse` in both message slots. That becomes `getFallbackTransport()` twice. Whether that is right is a separate question I'd like looked at, but I won't change its meaning inside a rename.

There are edge cases to keep intact. In COMPLETED, non-INVITE signals notify only on the client role. INVITE casts the response, now `getFallbackTransport()`, to `DialogMessage.DialogResponse` and notifies only when `getStatus() / 100 > 2`, so for 3xx and above on the client. That cast depends on the fallback transport really carrying a dialog response for INVITE. If the event's semantics changed along with the names, it could throw, so I want to confirm what `getFallbackTransport` holds. CALLING fires only for the server role. TIMEOUT fires for any role and passes both messages. A null filter list must still fall straight through to the listener.

Other code needs a look as well. Anything that still calls `onSessionEvent` on a `SessionEventListener`, or still implements it, must move to `onResponse`. The `MessageFilter` and message listener signatures take the same positions as before. The arguments are now typed by whatever the new accessors return, so I should check that they still match. Related listener interfaces elsewhere, such as the bridge business listener, have also changed their message parameter type. I need to make sure the objects flowing through here fit those parameters.

A test should drive a `SessionEvent` through `setState` and assert that the dispatcher's `onResponse` is called. It should then cover every state and role pair: CALLING/server goes to `onSignalSent` with the transport, and EARLY and CONFIRM on the client go to `onSignalFailed` with the fallback transport. COMPLETED non-INVITE on the client fails, and COMPLETED INVITE fails only when the status is 300 or above. TIMEOUT passes both transports and the remote tag. It should also pin that one filter returning true suppresses the listener, and that a signal with no filters still reaches the listener.